Two camera sessions can overwrite each other in the application's camera map. Account "ab" on channel 12 and account "ab1" on channel 2 resolve to the same entry, so getCamera, putCamera and removeCamera can return or drop the wrong session. Every account/channel pair should map to its own session. Separately, setting a new camera list should also update the primary cameraList field, not only cameraListCopy.

Right now getCamera, putCamera and removeCamera build the key by concatenating the account string and the integer channel with nothing between them. The field comment already admits the collision: "ab" with 12 and "ab1" with 2 both become "ab12". I'll put a ':' between the two parts in all three places and update the comment to match. The channel is an int, so its text never holds a ':', and the last ':' in a key always marks where the channel starts. That stays true even if an account name contains ':'. A key object or a nested map per account would also work, but every caller already goes through these three methods with a String-keyed ConcurrentMap, so changing how the string is built is the smallest edit. All three methods have to change together, or lookups stop matching what was stored. One side effect: any code elsewhere that builds these keys by hand or parses them probably needs a look.

The list setter assigns the caller's list only to cameraListCopy and leaves the cameraList field untouched. Whatever reads cameraList probably keeps seeing stale data. I'll assign the same list to cameraList as well. Both fields then share the caller's list, which matches the setter's comment that later changes by the caller show through.

Tests should put sessions for ("ab", 12) and ("ab1", 2) and get each one back separately. Removing one should leave the other in place. After calling the setter, cameraList should hold the new list.